The type that decoders use to read raw document bytes is named DataSource. The name is vague and likely to be mistaken for other data-source concepts. It should be renamed across the decoders and Snowbnd so the name says what it is, a stream of bytes. Decoding behaviour must stay exactly the same.

The HTML helper takes the byte reader as a parameter in its open and page-count entry points, open_html (both the Integer and int overloads), get_html_pages and get_html_pages_int. Each of them only passes it along or reads from it. Its name, DataSource, says nothing about the fact that it is a byte-level stream, so I am renaming the type to ByteStream. The type is shared across the codebase, so the rename has to reach every signature in one go, or nothing will compile. That includes the pdf and ppt filters, the FormatFilter overrides (decompressImage, getPages, extractText), Snowbnd's decodeContext field and its local instances, and probably other filters I still need to check.

I am keeping the parameter names such as dataSource as they are. That keeps the change small and avoids touching the method bodies that use those parameters, where a rename could introduce mistakes. There is no logic change. For example, the error-to-page-count mapping in get_html_pages_int stays as it is. Because of that, a test only needs to confirm that page counts and open results for HTML, PDF and PPT inputs match the previous results, and that the project builds with no remaining references to the old name.